In the chat detail screen, a PDF attachment message shows its text twice in the left-side bubble, because the message is written out once for PDF files and again for every file. The bubble should show the message once, with any caption after it. Separately, tidy naming in the date conversion helper.

In DetailActivity, the left bubble's text is built from three pieces: `item.message` when `isPDFFile` is true (otherwise an empty string), then `item.message` again, then the caption on a new line if one exists. For PDFs the message therefore repeats back to back. The conditional prefix does nothing useful, because the second piece already covers every case. I will drop the prefix rather than make it or the plain message conditional on the file type, so the text becomes just the message plus the optional caption. Non-PDF output stays the same. A test should check that a PDF item with a caption renders the message exactly once, followed by the caption, and that a null caption adds nothing.

In ParseUtils.convertDateFormat, the local `dateP` is an unclear name. I will rename it `parsedDate`. Parsing in UTC, the output format and the exception handling all stay as they are.